The action callback for the chat view model takes its view model as an untyped Object and casts it on entry. The type checker cannot catch a wrong argument, and the code carries redundant casts. It should accept a ChatViewModel directly, so misuse fails at compile time and the code reads cleanly.

ViewModelAction's constructor takes an Object and casts it to ChatViewModel before storing it in a field that is already typed ChatViewModel. A wrong argument therefore only fails at runtime with a ClassCastException at construction, never at compile time. In the kind 6 branch there is also an odd double cast, (ChatViewModel) (Object) viewModel, before building a ViewModelCallback with kind 9, even though the field is already the right type. The fix is to declare the constructor parameter as ChatViewModel and drop both casts. Behaviour for every kind stays the same.

ScreenRecomposer has the same pattern, an Object field cast at every branch, so I am tightening its field and constructor at the same time. Every call site that builds either class now has to pass something statically typed as ChatViewModel, so I still need to check those callers. Any caller that only holds an Object will need its own cast or a better-typed source. A test should confirm that each kind still dispatches to the same view-model call and that the kind 6 path still passes the view model to withCurrentConversation.